Tapping the glucose area of the sensor glucose display opens the trend detail screen with the shown unit, but that behaviour lives only inside an inline click handler. The shared event click listener's default branch needs to trigger exactly the same action without duplicating it.

Right now, `initView` sets a lambda on `lay_glucose_show`. The lambda starts `TrendDetailActivity` with the text of `unitView` under the "unit" extra. Nothing outside the view can reach that code, so `EventClickListener` cannot route a click to it. The listener dispatches on an integer and a target object it casts, and its default branch should end up here.

I'll move the lambda body into a public static method on the class. It takes the `SensorGlucoseShow` instance, the context and the clicked view, and the lambda just forwards `this`, `context` and `v` to it. I'm making it static with the view passed in explicitly because that matches how the listener probably works: it holds a target, not a bound instance method. The behaviour stays identical, including reading `unitView` at click time and starting the activity from whatever context was passed.

`EventClickListener`'s default branch still needs a look so it calls this method with the right target. A test should check that a click on `lay_glucose_show` starts `TrendDetailActivity` with "unit" equal to the current `unitView` text.